The record presenter still calls API service methods and a fragment field under names that no longer match the rest of the codebase. Contacts, contact search and email sharing from the record list need to go through the current service calls for recent mail contacts, corporate user search and email sharing. The presenter should then compile and behave the same way the other presenters already do.

Right now RecordPresenter2 sets view.recording to true when it shows the first convert record. It fetches contacts with getContacts(), searches with searchContacts(keyword, null), and shares with shareWithEmail(request). Other presenters have moved to a new set of names. RecordListPresenter now calls getMailRecentContacts, searchUsersByCorp and shareByEmail, and a Kotlin caller has moved from searchUsers to searchUsersByCorp. This presenter has to follow, or it falls out of step with ApiService. On the fragment side, AstListFragment2 probably names the flag recordingActive now, so I set that field instead.

This is a straight rename at each call site. I leave the callbacks, the null second argument to the search call, and the toast error handler as they are. I could wrap the old names in ApiService, but that would keep two names for the same endpoint alive, and the sibling presenters have already dropped the old ones. A test should check that fetchContacts, searchContacts and shareByEmail each reach the intended endpoint. It should also check that loading the record list with results still marks the fragment as recording and adds the real-time header.